The search methods class carries explicit casts that no longer do anything. The tracer obtained from E911Tracer's newTracer is cast to E911TracerLog, and every data store returned by a discovery engine's getDataStore is cast to EngineDataStore. These casts clutter the code, draw redundant-cast warnings, and suggest a type mismatch that is not there. The aim is to drop the casts so the code relies on the declared return types, while logging and switch-port lookups across the discovery engines behave exactly as they do now.

The class sets up its static _tracer by calling E911Tracer.getInstance().newTracer(SUBFACILITY_NAME) and casting the result to E911TracerLog. Four methods loop over Aggregator.instance().getArrayOfEngineList(), cast each element to DiscoveryEngineParams, then call getDataStore() and cast that to EngineDataStore before reading getSwitchPortInfo(). The casts only make sense if newTracer and getDataStore return wider types. This work probably goes with narrowing those return types in the tracer and engine-params classes, and once that is done the casts are redundant. I still need to confirm both signatures now return E911TracerLog and EngineDataStore, or the file will not compile without the casts.

Removing the casts changes nothing at runtime. A cast can only throw ClassCastException, and with the narrower declared types it can never fail. The null checks on store and on switchMap or switchTable stay as they are, so null handling does not change. I am leaving the cast of each array element to DiscoveryEngineParams alone. getArrayOfEngineList returns Object[], so that cast is still needed. Making the aggregator return a typed array would go further than this cleanup and would reach every other caller. The raw HashMap casts on switchMap.get(swIp) stay for the same reason: generifying the port-info maps is a separate job.

Other callers of newTracer and getDataStore elsewhere in the project probably have the same redundant casts and could be cleaned the same way, but they are not required for correctness. For testing, compiling is the main check. A simple test that runs a switch-port lookup against an engine with a populated data store, and one with a null store, would confirm the loops still return the same results.